The simulated TV endpoints used in tests (the fake remote service, the fake adb daemon, and the accessibility setup helper) cannot take an extra optional input, so new tests cannot adjust their behaviour. Each should accept one, and existing tests should run unchanged by passing nothing.

Today `RemoteService.start` takes two ports and one nullable argument, and `Adbd.start` takes a port and a boolean. The helper in this test that receives a lambda to populate the accessibility windows (through `shadowOf(service).setWindows`) takes only that lambda. Each of these is gaining a trailing parameter, probably some optional hook or collaborator, so every call site has to be updated, including the ones in the adb test. The scenarios here need none of it, so they pass null.

I could keep the old signatures as overloads that forward null, which would leave these call sites alone. I prefer a single explicit signature, so each test shows that it chooses the default and there is only one entry point to maintain. The edge case that matters is that null really means "behave exactly as before", with no null dereference in the fakes. The existing assertions pin this down: the pairing flow, the recorded `seen` commands from adb, and the off/asking state transitions should come out the same.